The announcement detail presenter forces the first notice from the detail response into NoticeDetailInfo with an explicit cast. This is brittle and hides a typing problem in the response model. The notice should be handed to the view with its real type, so a mismatch surfaces at compile time rather than as a ClassCastException at runtime.

Right now, when getNoticeDetail succeeds, onSuccess takes commonMsg.getNotice().get(0) and casts it to NoticeDetailInfo before calling view.getNoticeInfoSuccess. That cast is only needed because getNotice() on NoticeDetailData probably returns a raw or loosely typed list, so the element comes back as Object. The fix belongs in the entity, not the presenter: NoticeDetailData should declare its notice list with a concrete element type that matches what the view expects. Once it does, the presenter passes get(0) straight through, and the NoticeDetailInfo import becomes unused and goes away.

I need to check which type the view's getNoticeInfoSuccess accepts and make getNotice()'s element type match it, possibly replacing NoticeDetailInfo. Other callers of getNotice() may also drop their casts. An empty notice list still throws on get(0), and this change does not address that. A test should deserialize a sample detail response and confirm getNotice().get(0) yields a correctly typed, populated object.